The panel command handler still calls the application's old command-sender accessor and the old StringUtils helper to encode the jack position. The application now exposes a network communication object, and the bit-to-hex helper sits in the log data utilities. The other screens are moving to the new names, so this class has to follow. Otherwise it stops compiling or sends commands through a path that no longer exists. Fetching panel info, confirming panel changes and starting learning should keep working exactly as they do today.

Today `sentoutCommand` stores the type and builds `position` from `jackIndex` with `StringUtils.bitsToHexString(jackIndex, true, 1)`. It then switches on the command type. For get-panel-info it calls `requestPanelInfo`. For modify-confirm it calls `modifyPanelConfig` when both jack lists are present, or `modifyPanelItems` when only the workday list is present. For start-learning it calls `startLearning` when the holiday list is non-null. All of these go through `mApplication.getCommandSender()`. The problem is naming, not behaviour. The other activities now reach the network layer through `getNetCommunication()` and the data layer through `getDataAbstract()`, so this class is the one left out of step.

I'm only changing names here, not logic. The import moves to `com.obverio.log.DataUtils`, the position encoding uses `DataUtils.bitsToHexString` with the same arguments, and each of the four calls goes to `getNetCommunication()` with unchanged parameters. I also need to update the comment that names the encoder. I'm not adding a wrapper or keeping `getCommandSender()` as an alias, because the other screens call the new accessor directly. Two entry points would only drift apart.

I still need to check that `DataUtils.bitsToHexString` gives the same output as the old helper for these arguments, since the position string goes onto the wire. I also need to check that the net communication object has all four methods with matching signatures. The null-list branches stay the same. Modify-confirm with only holidayJacks still sends nothing. A test should feed a fixed jack index and each command type with each null/non-null list combination, then assert which method is called and what position string it receives.